The method that resolves a method from a textual signature is cluttered by a contrived construct. It holds an always-false branch that throws a null cast to ClassNotFoundException, and a comment says this exists only so the compiler accepts the catch clause after it. The catch is probably never reached, so the wrapping is noise that confuses readers. I want the method reduced to its plain logic, resolving signatures exactly as it does now, so it is easier to read and maintain.

Right now methodBySignature puts its whole body in a try block. The block starts with `if (false) { throw (ClassNotFoundException) null; }`, and the comment above it says this keeps the catch clause reachable for the compiler. The catch turns a ClassNotFoundException into a ReflectException. The rest of the method is straightforward. It finds the parentheses and calls lookupMethod with an empty type array when there is no '('. Otherwise it splits the parameter list and maps each name through TYPES. For names TYPES does not know, it uses loadClass with the class loader of either the wrapped class or the wrapped object's class, depending on isClass.

The fake throw exists only because nothing in the try block actually throws a checked ClassNotFoundException. That probably means loadClass reports failure in its own way. I still need to check loadClass to confirm this. I can't just delete the fake throw and keep the catch, because javac rejects a catch for a checked exception the try block never throws. So the honest fix is to drop the try, the dummy branch and the catch together, and keep the body unchanged except for indentation. The split uses a separator from StringDecoder.decode, whose meaning is unclear to me. I leave that call exactly as it is.

Behaviour should not change. The no-parenthesis path, the TYPES lookup, the choice of class loader and the final lookupMethod call all stay the same. A test should show that primitive and known names resolve through TYPES and that a signature without parentheses finds a no-arg method. It should also check that an unknown parameter type fails in the same way as before, probably as a ReflectException raised from loadClass.